Our fragments build argument and result bundles by calling an unclear helper, `e.n` / `e.m` in `com.microsoft.clarity.S5`, instead of the standard AndroidX Bundle builder. That makes the code hard to read and ties it to an opaque dependency. Every fragment should use the documented `bundleOf` from androidx.core, with the same keys and values as today.

In this bottom sheet, both `onDetach` and the close icon's delayed tap listener send an empty bundle through `y.J` under "list_additional_charges_bottom_sheet_request_key". The bundle comes from `e.m()`. The empty call suggests `m` is the no-argument form and `n` takes key/value pairs, but neither name says so. Elsewhere `e.n` builds fragment arguments from pairs and, in SelectColumnSheet, a result bundle too. I'm switching to androidx.core's `bundleOf`. It already exists in the project, reads clearly, and covers both forms. A no-argument `bundleOf()` gives the empty bundle the request key needs. Kotlin files import `androidx.core.os.bundleOf`. Java files call `BundleKt.bundleOf` with a `Pair` array.

The payloads don't change: the same keys and values, Parcelables such as `CustomFields` and `Prefixes`, and the booleans and ints. `bundleOf` probably handles these types, but the Serializable/Parcelable values still need a check. I'll also make sure the `com.microsoft.clarity.S5.e` import is gone in each file. PrefixBottomSheetFragment keeps `S5.c`. A test should check that the parent still receives the result on both close-icon tap and detach, and that `newInstance` arguments read back correctly.